When a user cleans the offline task list, or deletes one offline task, and the offline sign cannot be obtained (for example, after being signed out), the app never gives an answer. The user waits and sees no feedback. Instead, the user should get the usual "verification failed" message, and the remote task list should stay as it was. Also, concurrent requests should not race to fetch the sign.

At present, clearRemote and deleteRemote call ensureSign before their try block. They `throw null` when it fails, so the NullPointerException escapes before the try and its finally block. The listener therefore never receives a result, and the UI waits forever. The fix is to move that check inside the try, as the first statement, for both methods. The existing catch/finally path then turns the failure into a result that reaches the listener. In the clear path, the comment says this becomes a verification failure; I still need to confirm what deleteRemote's finally reports. I prefer this to a separate early-return branch that calls the listener, because the try already owns the one place where results are delivered.

Separately, ensureSign reads and fills the static OfflineSign fields without any guard. Two background calls can each see them empty and both call fetchSign. I wrap the whole check, fetch and re-check in synchronized on OfflineBusiness.class, because the sign is static state shared across instances. The test should sign in and load the offline tasks. Then it sets OfflineSign.sign to null, clears the account, triggers clean and confirms. It should assert that the common_get_verification_failed toast appears and that the remote task count is unchanged.